The grid scroll state that focus restore, scrolling and layout code keep hold of is typed as a project-local `GridStateHolder` rather than Compose's own lazy grid state. The wanted outcome is that these places use `androidx.compose.foundation.lazy.grid.LazyGridState` directly, so the grid state type is consistent across the codebase.

Right now `LaunchContinuation`, the suspend state for `restoreFocus`, keeps a `gridState` field typed as `grid.GridStateHolder`, next to the container, focus requester, pending action and index. Many other classes hold or cast to the same local type: the focus scroll continuation, `SpacingResolver`, `GridItemsInfo`, `LayoutContinuation`, the drag/draw lambda, and several Kotlin lambdas. The calls they make, such as `getLayoutInfo()` and `scroll(...)`, look like they line up with `LazyGridState`, which is why I am switching the type directly. Keeping a wrapper would give the codebase two grid state types for the same grid.

This file needs only the import and the field type changed. The other fields and the field order stay as they are. The swap has to happen in every class that stores, passes or casts this state at the same time. A missed cast such as `as GridStateHolder` would build but fail at runtime with a class cast error, so I still need to check that nothing refers to the old type afterwards. Tests should confirm that focus restore still scrolls to the right index and requests focus. They should also pin down that `GridItemsInfo.getColumnCount()` still returns 0 when the layout is empty.